After a successful transfer, the remaining balance is rebuilt as text and then parsed back into a whole count. On devices whose locale uses a comma as the decimal separator, the count comes out wrong or the screen can fail. The balance text needs to use a dot no matter the device locale.

Right now transferSuccess formats the new balance with String.format("%.2f", …), which takes the default locale. In locales like German or French that writes something like "12,50". The next step splits reward on "\\." and hands the first piece to Integer.valueOf. With a comma there is no dot to split on, so the whole string "12,50" goes to Integer.valueOf and throws NumberFormatException. Later Float.valueOf(reward) calls would choke on the comma too. The stored string is read back as data, so it has to be locale-independent. I'll pin the format to Locale.US rather than replace the split with Math.floor arithmetic, because that keeps the existing flow and the dot it depends on.

A test should run transferSuccess under a comma-decimal default locale and check that overage shows a dot and that count is the integer part.